The emoji keyboard panel has no way to erase anything. Once an emoji is inserted, the user has to close the panel and bring up the system keyboard just to undo it. Each emoji page should end in a delete key that removes whatever sits before the cursor, including a whole emoji, so the sent message matches what the user fixed.

Today every pager page is a grid of 8 by 4 emoji cells taken from raw/emoji, and tapping one inserts it at the cursor. None of the cells deletes anything. I want to give up the last cell of every page to a delete key. Each page still has 32 children, so the grid does not change shape. With one slot gone per page, the raw/emoji entries still fit in 2 pages. Since the pages are now built from the emoji list with delete keys mixed in, I need to check the adapter's page count and how it slices the list. The last page is probably only partly filled, so I have to decide where its delete key goes.

The main edge case is the surrogate pair. 😁 is two chars, and a naive one-char delete would leave half a pair in the text. I could trim the Editable by hand, but dispatching a real backspace to the editor is probably better, because the editor then handles code points, the selection and an empty field itself. I still need to confirm that the chosen path removes the full emoji. The test should start with "a😁b" and the cursor after the emoji, tap child 31 of the first page, and expect "ab". Sending should then deliver "ab", which shows that the deletion reaches the editor's real text.